State holders across the codebase build their flows through a project-local StateFlowHelper.createStateFlow factory. Several of them also declare their fields as kotlinx's internal StateFlowImpl type instead of the public MutableStateFlow. This couples callers to an internal implementation class and a needless wrapper. The wanted outcome is for every state holder, BarcodeScannerViewModel included, to create and expose plain MutableStateFlow instances with the same initial values and behaviour as today.

Right now BarcodeScannerViewModel declares latestBarcode and scanState as StateFlowImpl, built through StateFlowHelper.createStateFlow with initial values null and ScanState.Initialising. It then exposes read-only views through asStateFlow. StateFlowImpl is kotlinx's implementation class, not its public API, so typing public fields with it leaks an internal detail. The helper adds nothing that the MutableStateFlow constructor function doesn't already provide. I'll switch both declared types to MutableStateFlow and call MutableStateFlow directly with the same initial values. Then I'll swap the StateFlowImpl import for MutableStateFlow and drop the StateFlowHelper import. The asStateFlow and update calls should work unchanged, since they are defined on MutableStateFlow.

The same replacement has to happen in every other holder: SelectedIdHolder, DurationStateHolder, DurationTracker, SpaceStore, the view models and the rest, adding the MutableStateFlow import where it's missing. One edge case is type inference. With the factory gone, an untyped property like StateHolder12's state would be inferred as the narrow subtype HolderState.Initial. It needs an explicit type argument, MutableStateFlow<HolderState>. Other untyped fields, such as the one in DiscountsRepository, still need a look for the same problem. A test should pin down that each flow's initial value is unchanged, for example that scanState starts at Initialising and latestBarcode starts at null.